The shared page header and several screen layouts now use different view IDs. Because of that, the evidence web page no longer compiles against its generated binding. It still refers to the old header title and back button and to the old web view ID. It should show the passed-in title, close when back is tapped, and load the requested URL under the new names.

EvidenceWebViewActivity reads the "title" and "url" extras and puts the title into bind.commonHead.title. It takes its WebView from bind.web, configures it, and loads the URL into bind.web in initData. In initEvent it wires bind.commonHead.back to finish(). The header include now exposes titleText and headLeftIcon, and the page's layout names its web view webView. The old binding fields therefore no longer exist. Other screens such as SetUpASecretProtectionActivity and AnimeBlockActiveActivity move to the same commonHead.titleText and headLeftIcon names. I follow that convention rather than adding aliases or keeping old IDs in the XML.

The behaviour should stay the same. The title goes into the header, back calls finish(), and the same WebView instance is handed to viewModel.setWebView and gets loadUrl. The extras handling is unchanged, so a missing "url" still throws a NullPointerException through !!. I should check that the layout file really declares webView and includes the header as commonHead. A build plus a quick launch test that asserts the title text, the URL that loads, and that back finishes the activity would pin this down.